In GameCanvas, the helper named drawBackground does not draw a background. Every caller uses it after drawing the game or just before a menu, to lay a half-transparent tile over the whole screen. Readers take it for a real gameplay background pass and misread the drop-pending, shaded-game, pause and bonus screens. The name and its comment should say what it actually does.

drawBackground sets the clip to 0, 0, 176, 208 and, as its own comment says, covers the whole 176x208 screen on top of what is already drawn. Its callers confirm this. The dropPending and showShadedGame branches call drawGame and then this helper. drawPauseMenu calls it before drawTiledPattern, and drawBonusText calls it before the level and bonus text. In each case it dims what lies beneath, so "draw the gameplay background" is misleading. I am renaming it to drawShade and rewriting the Javadoc to say it shades the whole screen with the half-transparent tile.

I am not splitting it into a real background routine and a separate overlay, because no caller needs an actual background. This is a rename only: the body and the clip stay as they are, and the four call sites in this file switch to the new name. It is private, so nothing outside the class can break. The Board and GameState field renames to ballFlying and centring are the same kind of naming cleanup. No test is needed beyond a build and a quick check that the paused, bonus and drop screens still look dimmed.